The pool map of flying-enemy sprites on Bark is named enemySprites2. The trailing "2" suggests a second or backup copy, but it is simply the enemy pool. Rename it to a plain, accurate name so the code says what it holds, and keep spawning behaviour unchanged.

Today EnemySpawner picks between enemy_flying1 and enemy_flying2 when currentLevel % 4 is 0 or 3, each with a 0.5 chance, and uses enemy_flying1 otherwise. It gets each sprite from bark.enemySprites2.get(type).c(), then tags it with a(...) and setType(...). The name enemySprites2 is misleading. Nearby code already names its pools for what they hold, such as platformSprites, and this cleanup sits alongside other renames on Bark, including rocketCountDisplay and spawnX. So I'm renaming the field to enemySprites and not adding a wrapper or keeping an alias. An alias would leave two names for one map.

This is a pure rename. The random split, the level condition and the tagging all stay as they are. Every reader has to switch at the same time or the build fails. That means this spawner, SpawnEntry's enemy branch, and the enemyAt helper in LevelPlayTest. Any other references still need a search. The existing LevelPlayTest cases that spawn and hit flying enemies should keep passing with no change except the name.